guiStatusBar has leftover cruft. setStatusMessage builds a throwaway JButton on every call and registers a null action listener on it. The separator's GridBagConstraints fill is passed as a bare 0 instead of a named constant. This is dead work and unclear intent, and it raises compiler or IDE warnings. The status bar should look and behave exactly as it does now.

In setStatusMessage, the first thing that happens is a new JButton gets created and addActionListener(null) is called on it. Nothing ever reads that button. It is a local that goes out of scope at once, so it is pure noise. It costs a Swing component allocation on every message change and keeps the JButton import alive for nothing. I drop both statements, and with them the import, which probably nothing else in the class uses. I should confirm that by compiling. The listener swap on d_message stays as it is.

For the separator added through GridBagUtil.add, one of the int arguments is a bare 0. I take it to be the fill, though I should check that against GridBagUtil.add's parameter order. GridBagConstraints.NONE is 0, so swapping in the constant changes nothing at runtime and only makes the call readable. I could rework the whole call into an explicit GridBagConstraints object, but that is a bigger change than this cleanup needs. There is no behaviour to test here. A compile and a look at the status bar are enough.